When the base config content provider is queried with a URI for a single config record by row ID, it returns every matching record in the table rather than just that row. Callers asking for one record by ID should get only that record. Any selection they pass should still apply on top of the ID match.

In query(), the URI_MATCH_CONFIG_RECORD_BY_ROW_ID case has no body, so it falls through to URI_MATCH_CONFIG_RECORDS. That runs db.query on zapr_base_config with only the caller's selection and selectionArgs. The row ID in the URI is never looked at, so a by-ID query acts like a whole-table query. The fix is to give the by-ID case its own query. It filters on "_id = ?" with uri.getLastPathSegment() as the bound argument. I use DatabaseUtils.concatenateWhere and appendSelectionArgs so that a caller's selection is ANDed with the ID filter rather than dropped or overwritten, and the ID goes in as an argument rather than into the SQL text.

Edge cases: a null selection or null selectionArgs should still yield a plain ID query, which those helpers handle. A non-numeric last segment probably just matches nothing. The other query cases, and the update and delete paths, probably need the same check. A test should confirm that a by-ID URI returns exactly one row, and that an extra selection narrows it further.